The answer-recording background task still goes through the old paper-question DAO accessor, the `CategoryDao` in the `dao` package, and its own update and action types. The rest of the question tasks and the result sync code now use the consolidated question-result DAO. The task should move over too, so that all session writes go through one DAO and one database handle. Recording behaviour must not change: the same lookup, the same insert-then-update order, and the same failure on unknown ids.

Today `AnswerRecordTask` holds the `repo` lock and does three things. It looks up the session's question with a `QuestionQuery(session, id, 4)` against `paperQuestionDao().db`. It inserts a fresh `QuestionResult` through `answerDao`. Then it updates the paper row by wrapping a `PaperAnswerUpdate` in a `DaoAction` with code 8. The neighbouring tasks (`PaperBuildTask`, `SessionTimeTask`) and `ResultSyncManager` now get `CategoryDao` from the `paper` package via `questionResultDao()` and use its `db` field. This task is the one still tied to the old accessor and its helper types, which probably stops the old ones from going away.

I'll point both the lookup and the update at `questionResultDao()`. I'll build the update payload as `db.quiz.PaperQuestionAnswer`, with the same session, id, order, flag and elapsed-time arguments. I'll run it through `QuizResultAction2`, which `ResultSyncManager` already uses with this DAO type. I'm not adding a second adapter alongside it. The operation codes stay at 4 and 8. I still need to check that `QuizResultAction2` maps code 8 to the same paper-answer update that `DaoAction` did, and that `QuestionQuery` code 4 still resolves a `PaperQuestion` when run on the new DAO's `db`.

Ordering matters and stays put. Everything remains inside `synchronized (repo)`, and the result insert still happens before the paper-row update, so a failed insert leaves the paper row untouched. Per the comment, an id that is not in the session should still fail loudly rather than insert an orphan result. Tests should pin down three cases. A valid record inserts one result and updates the paper row's order, flag and time. An unknown id throws and writes nothing. A failing insert leaves the paper row unchanged.